When a FoodStory is passed between screens or restored from saved state, its share message is lost because it is not included when the object is parcelled. The receiving side then has no share text for the story. It should arrive intact along with the other fields.

FoodStory's writeToParcel currently writes id, title, content, coverImage, user, hasLiked, slug, communityQuestion and likeCount in that order, and the Parcel constructor reads them back in the same order. The shareMessage field is never written, so any copy rebuilt from a Parcel comes back with it null. The fix is to write shareMessage as a string and read it with readString in the matching spot. I'm appending it after likeCount rather than slotting it in earlier, because the Javadoc stresses that communityQuestion must stay between slug and likeCount, and appending leaves that order alone. I'll update the Javadoc's order list too.

A null shareMessage is fine, since writeString and readString both handle null. The test should put a FoodStory with a communityQuestion, a nonzero likeCount and a share message through a Parcel, then check that all three come back, and run it again with shareMessage null.